A ServiceSlot with no end time or no deadline cannot be passed through a Parcel. Writing it throws because the null date is dereferenced. Such slots are valid and need to survive parcelling, for example between activities. A null endTime or deadline should come back as null, not crash.

Today writeToParcel writes startTime, endTime and deadline as longs via getTime(). The comment there already warns that all three, plus period, must be non-null. A slot without an end time or deadline therefore hits a NullPointerException as soon as it is parcelled. The Parcel constructor mirrors this by reading three longs and wrapping each in a new Date, so there is no way to express absence. I keep startTime and period as they are, since they are required. For endTime and deadline I switch to writeSerializable/readSerializable, which handle null natively because Date is Serializable. I considered a sentinel long such as -1, or a presence flag before each long. Both add special cases, and a sentinel collides with a legitimate timestamp.

Read and write order must stay in lockstep. Changing the encoding of these two fields also changes the parcel layout, which is fine because parcels are not persisted long-term. I still need to look at whether other code assumes these fields are non-null. Tests should round-trip a slot with both dates null, one null, and both set, and check equality and that the following fields, period and progress, still line up.